The renew package screen's binding still reads its view model's maintenance values under the old getter names. The view model's maintenance getters have been renamed, so it no longer matches. The screen should again observe the correct maintenance state and maintenance details, or maintenance handling there breaks.

Right now the binding stores `viewModel.getMaintenance()` in `viewModelMaintenance` and registers it under slot 1. It stores `viewModel.getMaintenanceObject()` in `viewModelMaintenanceObject` under slot 2. The view model now exposes the maintenance details through `getMaintenance()` and the maintenance state under a new name. Left as is, slot 1 would watch the details LiveData, and the `getMaintenanceObject()` call would not resolve. I could add the old names back to the view model as aliases. But `getMaintenance()` now means something different, so an alias would keep that ambiguity alive. Instead I point each field at its new getter. Slot numbers 1 and 2 stay as they are.

With a null view model, both fields stay null. `updateLiveDataRegistration` still gets called, so any earlier observers are released. The layout expressions and the code comments that read `viewModel::maintenance` probably need a look too. A test should bind a view model and check that a change to the maintenance details updates the right views. A change to the maintenance state should drive only its own views.